On the alphabet chart, tapping a letter in the Phoenician alphabet crashes instead of being ignored. Phoenician letters have no page of their own, so the tap should simply leave the chart as it is. Tapping a Syriac letter should still open that letter's page, and Back should return to the chart. The alphabet picker also needs tidying: the Syriac scripts appear under generic labels such as "Syriac (147)", and some of those entries should not be offered at all. The three scripts should be listed by name as Estrangela, Madnhaya and Serto.

In `AlphabetChartScreen.Content` the `select` callback casts its first argument with `script as Short`, then asks `LetterScreens.screenFor` for a screen to push. That works for the Syriac rows, which pass a script code. The Phoenician rows, through `SelectPairHandler`, pass the letter's symbol and its name instead. The cast therefore throws on a Phoenician tap rather than returning nothing. I could widen `screenFor` to accept `Any?`, or make the Phoenician rows pass a code, but both reach into shared code for a case that simply has no page. A safe cast, `script as? Short`, inside the lambda is enough. When the first argument is not a Short, the chain yields null and nothing is pushed. The `u as String` cast only runs once the script really is a code.

For the picker, I am trimming `RuneCodes.chartCodes` to 2, 3, 4, 22, 110 and 109. I am also giving `nameRes` entries for 2, 3 and 4 so they show as Estrangela, Madnhaya and Serto. Because of this, the vowel chart test has to select "Serto" rather than "Syriac (4)".

The new test should drive the real screen. It wraps `Navigator(AlphabetChartScreen(4))` in a `CompositionLocalProvider` that supplies a no-op `ScreenHost` for `LocalStatusBarController`. The test then checks the following:
- Tapping Serto's ܒ opens a page showing "Syriac alphabet", and Back returns to the chart.
- The picker, opened via the clickable "Serto" node, has no "Syriac (147)" entry.
- After switching to Phoenician, tapping 𐤁 leaves that letter still on screen. This pins down that the tap neither crashes nor navigates away.